Right now the maintenance service accepts any credential at registration and later lets calls through on the user name alone. A wrong password under a known name still gets access. Credentials should be accepted only when the name and password match a user in the database.

Today registerCredential just puts the credential into logedCredentials under its name. isValidCredential only asks whether that name is a key. So once "Anna Puig" is registered, any LoginCredential with that name passes, whatever its password. I want registerCredential to check the name and password against the users table through UsuariMapper, using a session that is always closed. If nothing matches, it throws UnAuthorizedException with the existing UNAUTHORIZED message. isValidCredential should then compare the stored password with the incoming one, not just look up the key. Because the servlet map is shared across requests, I'll also switch it to a ConcurrentHashMap.

registerCredential now throws, so the MantenimentService interface needs the checked exception. The @Before setup in this test and in AlumnesTest has to declare it too. Other callers, probably client code, still need a look. The test should pin down the case the old code let through. "Anna Puig" is already registered with "admin", so registering "Anna Puig" with a wrong password must throw. A getCursos call with that wrong-password credential must also be refused.